The interstitial close callbacks in our web fragments name their parameters inconsistently. In WebFragment the first argument of onAdClose is called activityName, which misdescribes it, and the second is info; WebNewFragment uses the meaningless p0 and p1. Anyone reading these handlers, especially the red-packet one that acts after the ad closes, can misunderstand what they receive. Both fragments should use the same clear, accurate parameter names, with no change in behaviour.

Every showInterstitial call in WebFragment passes an anonymous JPResultCallBack that overrides onAdClose(activityName: String?, info: JPATAdInfo?). Most of these are the empty handlers in the shortPlay, bz, clear and fallback branches. One is the red-packet handler, which calls ua8a2.ꢢ(requireContext(), type) only after the interstitial closes. The first argument is a String that probably identifies the ad, not an activity, so the name activityName misleads anyone who might later use it. WebNewFragment has the same five overrides with p0 and p1. I will rename the parameters to adId and adInfo in both fragments so the two files read the same. Kotlin may also warn when an override's parameter names differ from the supertype's, so it is worth checking what JPResultCallBack itself declares and matching it if it differs.

This is a rename only. The override signatures keep the same types, the empty bodies stay empty, and no body reads the parameters, so no call site needs to change. I am not touching the branching on intent or the ordering of the red-packet call. The one thing worth pinning down in a test, or at least a manual check, is that ua8a2.ꢢ still fires with the right type only after the ad closes, in both fragments. Nothing else should change in how the code behaves.